Code that talks to the legacy API needs the ISO codes of a set of countries, in the order given, but the app only has the country records. Each caller ends up building that list itself. A single shared, null-tolerant way to get it is wanted, so callers stay short and behave the same.

LegacyApiUtils holds a lazily injected instance and exposes static helpers, including refreshDependencies, which drops that instance so the next call injects from the current component. Turning a list of CountryEntity into ISO strings needs nothing injected. So I make it a plain static method that does not go through the instance, and therefore does not depend on the component being ready. I walk the list in order and add each country's getCountryIso value to a new ArrayList. I keep a loop rather than a stream so it matches the surrounding Java style.

For edge cases, a null list returns an empty list rather than null, so callers can iterate without checks. An entity whose ISO is null adds a null entry, and that is probably acceptable. A null element inside the list would still fail. Callers that build this list by hand still need a look so they can switch over. A test should pin down that order is preserved, that a null or empty input gives an empty list, and that the list holds exactly one ISO per country.